The fragment and dialog base classes reach into their delegate's binding through Java-style getter/setter calls. Those calls no longer match the delegate's property-style access, so the base classes need to use it and compile again. The binding behaviour before attach or after release must stay the same.

BaseBindingFragment holds a nullable fragmentDelegate and goes through it in three places. The binding getter calls getInternalBinding()!!. isDestroyBinding compares that call's result with null. setBinding calls setInternalBinding. The delegate side is moving to a Kotlin property named internalBinding, which the activity and dialog base classes are also switching to. So the fragment should read and assign internalBinding directly. A wrapper method would only keep the old Java-style names for no reason.

The null semantics have to stay exactly as they are. With a null delegate before onAttach, the safe call still yields null. That means binding throws, isDestroyBinding returns true, and setBinding does nothing, which is what the KDoc promises. Assigning through ?. is a no-op when the receiver is null, so that holds. I still need to check that the delegate's property is a mutable var of the right type. A test should cover binding access before attach, after setBinding, and after the delegate clears the binding.